The case screens still build their vector icons with the separate `graphics.Color` and `graphics.SolidColor` wrapper types. Other places still use `style.TextAlign` for text alignment. The wrappers should go, and these screens should use the color, brush and alignment types the rest of the UI uses. The icons must still render the same.

In `ScreenSlotContent`, the AutoMirrored.Filled.ArrowForward icon is built lazily through `y0.e_2`. Its path fill is currently a `SolidColor` wrapping `Color.black`, both from the `graphics` package. I want that fill to be an `L_2` brush built from `q_2.b` in `s0`. The names are unclear, but `L_2` is probably the solid-color brush and `q_2.b` is probably its black constant. I still need to confirm that `q_2.b` really is black; otherwise every icon built this way silently changes color. Only the fill construction and the two imports change. The builder arguments, the default fill type and the arrow path stay as they are.

I swap the types directly rather than adding a conversion from the old wrappers. A conversion would keep two parallel color types alive, and the goal is for `graphics.Color` and `graphics.SolidColor` to have no users at all.

The same swap applies in `CaseDetailSheetContent` for the Filled.Downloading icon. There, the "Generating PDF..." text alignment also moves from `style.TextAlign(3)` to `g1.k(3)`, so that import can go too. Further files need the same treatment, and I should search for remaining references to the old packages.

A test should render both icons and check two things: the fill is black, and the path geometry is unchanged. The PDF-progress text should keep the same alignment value 3.